The session-choice screen's tests only check that Analyse opens the screen with two sessions and that the graph path opens courbe. Much of what users do there is untested: filtering by track, driver, year and favourite, saving filters and favourites, editing a session's details and comment, deleting a session after confirmation, and sharing a session as a zip that imports back. These actions rewrite session files on disk, so a regression could corrupt or lose user data. Cover them, and make each test start from a fresh screen with nothing selected.

Today the test class sets up the program once in BeforeAll. It writes two sessions, ALICE on TRACKA and BOB on TRACKB, and clicks the Analyse button in that same method. So every test shares one opened session-choice screen. That is fine while the tests only read. Once I add tests that select rows, toggle favourites, apply filters and open the details editor, whatever state one test leaves behind will spill into the next. The tests would then depend on the order they run in.

My plan is to move the opening into a BeforeEach method called open(). It hides every window other than main._mainform, clicks main._buttonanalyse, and unclicks any row whose session has selectionner set. A test that writes its own session can call open() again so the new folder gets listed. I prefer this over restarting the program per test, which would be slow. It also beats relying on run order. The class comment should say that each test opens the screen afresh with nothing selected and removes the sessions it adds.

I want a few helpers. session(Node) reads the _session_ stored in the row's userData. shown() returns the listed folder names top to bottom. row(folder) finds a row by folder. text() reads either a Label or a text-input wrapper. files() maps each file name to its ISO-8859-1 content. remove() deletes a folder tree, deepest first. filter() tells Fx to answer the list dialog with a row index, clicks the button, then waits for the dialog. Index 0 means no filter, and the other indices follow the order of the values, which I note in comments such as "*, TRACKA, TRACKB".

The filter test adds a third session, ALICE on TRACKB, dated 2023. It checks the listed order is b, a, c, and that the track and driver filters narrow the list. It marks two sessions as favourites; their text should start with "  * " and the other row should have no star. It checks that the favourite and year filters combine. After a save, filtres.txt should hold the year, empty fields and "true", and favory.txt should list the favourite folders. A reset without saving must be forgotten on the next open. Pressing favourite when every selected session is already a favourite clears them, and the list becomes empty. The test then resets, saves the empty filters and removes c, so the stored filters don't leak into other tests.

The details test writes CARL on TRACKC and edits it through the edit texts. The trimmed track " Lonato " must land in fields 4 and 23 of row zero of the CSV. The driver goes in 5 and 24, the classeur in 17, the championship in 19 and the type in 20. Every other line must stay unchanged. The comment contains a comma, so commentaire.csv must hold it quoted. Afterwards the mode must be "liste". The row label should show the upper-cased values, and the comment should show in the read-only pane and in the editor when it is reopened.

Deleting must ask first. Answering no keeps the folder and the list; answering yes removes both and leaves b and a. For sharing, the file chooser is driven by the alfano.filechooser.file system property, cleared in a finally block. The zip must be named after the folder, not after the name the chooser returned. After deleting the session and importing the zip, every file must match what was there before, and the session must be listed first again.